Every store request is built on one shared network helper, and it has three faults. A customer e-mail such as "ann+shop@example.com", or any language, currency or cart session value containing "&", "+", "=" or a space, is mangled in the request's query string, so the store sees a different value. A store that stalls never fails the request, so the app sits waiting instead of showing the no-internet screen. And the helper keeps whatever screen first created it for the app's whole life. Values should arrive intact, stalled calls should fail, and no screen should be held.

Today, for store calls, `NetworkManager` appends iso_code, id_currency, store_id, email and session_data to the URL by plain string concatenation. Nothing is escaped, so a "+" in an e-mail probably decodes as a space on the store side, and an "&" or "=" splits the value into bogus parameters. The retry policy is built with a timeout of 0 and a max retry count of -1. I read the 0 as "no timeout", so a hung store probably never produces an error and the error path that opens the no-internet screen never runs. The constructor also stores the caller's context in a static field, so the first activity that calls `getInstance` is retained by the singleton.

For the query string I encode each value with `URLEncoder.encode(..., "UTF-8")`. I prefer that to building the URL with `Uri.Builder` because it keeps the current shape of the code and its parameter order unchanged. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I rethrow it as an `IllegalStateException` rather than letting it spread through callers. `URLEncoder` form-encodes, turning spaces into "+", which a typical server query parser decodes back to spaces. The same values also go in the POST body through `ParamsStringRequest`; that path probably needs no change, but it still needs a look. If any of these getters can return null, `encode` would throw a NullPointerException where concatenation used to print "null", so I need to check what those preferences return when they are unset.

For the timeout I use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep -1 as the retry count, so a stalled call ends in a `TimeoutError` after one attempt. For the context I keep `cntxt.getApplicationContext()` and update the field comment. Everything the singleton does with the context (preferences, session key, request queue) probably works with the application context, though I should confirm that nothing relies on an activity.

Two tests should pin this down. One logs in as "ann+shop@example.com" and asserts that the store receives exactly that e-mail on the home call. The other makes the category-details endpoint sleep well past the default timeout and expects `NoInternetActivity` to open.